The java:comp context that javaURLContextFactory hands out is a single static field shared by the whole server. When two components run concurrently, each one's swap overwrites the other's, so a bean can resolve java:comp/env names against another component's environment. Each call, including ejbTimeout and an MDB's onMessage, needs to see its own component's environment.

Right now javaCompContext is a plain static Context. setJavaCompContext overwrites it and getObjectInstance reads it directly. The containers swap a component's context in around its work and restore the old one afterwards. That only works if one component runs at a time. Concurrent invocations race on the field, and a restore can put back a context that belongs to a different thread's caller. The fix is to make the state per thread. I'll use an InheritableThreadLocal, so threads that a component starts during its work see its context. The getter and setter keep their signatures, and getObjectInstance goes through getJavaCompContext instead of touching the field. With nothing set on a thread, the get returns null, and the existing "No java:comp context" exception still covers that case.

Per-thread state means every entry point has to set the context on its own thread. DefaultMOP's invocation path needs to save the caller's context, set ejbComponent's context, and restore the saved one in a finally block. Timer and MDB dispatch paths probably need the same treatment, and I still need to check them. A test should deploy beans and look up java:comp/env from business methods, ejbTimeout and onMessage.